Tapping a keyword suggestion on the search screen never reaches the search activity: the click handler keeps calling itself until the app fails. A tapped suggestion should record its index and position on the main screen, then hand the selection to the search activity once.

Right now the suggestion click listener hides the keyboard. If MainActivity.loaded() is non-null, it sets source 1 and the position. Then it calls this.onItemClick(pos). That is a call to itself with nothing to stop it, so it recurses until the stack overflows. The player check after it is never reached, and the activity never learns which suggestion was picked. Simply deleting the call would stop the crash, but nothing would handle the selection. So I'll pass it to the activity through owner.owner.activity as onSuggestionClick(pos). This matches how SearchResultClickListener hands history clicks to dialog.onHistoryItemClick.

While I'm here, I'll move this listener onto the names the other call sites now use. That means MainActivity.getInstance() and setSelectedIndex(1) with setPosition, and the per-adapter interface KeySearchAdapter.OnKeySearchItemClickListener. I still need to confirm that the adapter declares that interface and that the activity has onSuggestionClick(int). If MainActivity is null, the selection should still be passed to the activity. A test should check that one tap calls the activity exactly once with the same position and records index 1 and that position.